The number picker dialog shows a wheel of values with an OK button, but pressing OK only closes the dialog. The chosen index never reaches the caller's OnDialogNumberSelected callback, so screens that ask the user to pick a value never learn what was picked. OK should report the selected index to that callback.

Right now showNumberPickerDialog builds a NumberPicker from valuesToDisplay, with min 0 and max valuesToDisplay.length - 1, and wires the positive button with a null listener. So the `selected` parameter is accepted and never called. The Javadoc even records this: the index is never passed, and OK only closes the dialog. The fix is to give the positive button a DialogInterface.OnClickListener. It reads numberPicker.getValue() and calls selected.OnDialogFinish with it. I read the value at click time rather than tracking it through a value-change listener. That way the index is whatever the wheel shows when the user confirms, with no extra state kept.

For the anonymous class to capture them, numberPicker and selected must be final. The parameter already is, so I only need to mark the local. I also update the Javadoc to say OK passes the index. The empty-array caveat stays as it is: the max still becomes -1. A parallel DialogHelper in the other module has the same null listener and gets the same treatment. A test should pin down that pressing OK after scrolling delivers that exact index to the callback, and that the initial value, 0 when untouched, is delivered too.